The scan view model still checks a nullable Boolean through the old `booleanutil.BooleanUtils` helper. The team wants the project to stop depending on that helper and use the shared Kotlin-style nullable-Boolean extension instead. A null flag must still count as false when deciding whether to join a scanned code.

In ScanViewModel, `existFlag` is a nullable Boolean. It comes from checking whether the scan `result` contains `orderCode`. It is turned into `testExist` with `BooleanUtils.isTrue(existFlag)`, which yields true only for a non-null true. `testExist` then gates `needJoin` together with the last path segment of `result` being non-null. The task is to drop the `booleanutil.BooleanUtils` import and call the `orFalse()` extension from `util.bool`. It reads more naturally in Kotlin and matches the helper the rest of the project is probably moving to.

`existFlag.orFalse()` has to map null to false and keep true and false as they are. That matches `isTrue` exactly, so the join decision should not change. I still need to confirm that `util.bool.orFalse` exists and works on a nullable receiver. I also need to update other callers of `BooleanUtils` before that module can be removed. A small test should pin down null, false and true for `orFalse`, and should check that when `orderCode` is null, `needJoin` stays false.